On the language screen, a failed request to the server leaves the newly chosen language stored even though the screen still shows the old one, and the user gets no message. The debug log also prints the password value. Failures should revert and be reported.

Right now, before the request is built, the stored language has already been set to the new choice, since `prefs.getUserLanguage()` feeds the "language" parameter. The success path handles the reply. `onErrorResponse` only logs the Volley message, and only while the activity is still open. So the preference and the tick mark disagree, and the user sees nothing. Separately, `Log.v` prints the whole params map, and that map carries the password value.

In the error listener I set the stored language back to whatever is ticked: "es_ES" when `spanishButton` is visible, otherwise "en_US". I do this outside the `isFinishing()` check so it happens even when the screen is closing. Inside that check I show the shared `volley_error` alert, the same way `NonConnectionActivity` does. For the log line, printing only `params.keySet()` still says which fields went out.

The drawer test should assert that nothing logged under `LenguageActivity.TAG` contains the account's password hash. A test for the failure path would check the alert text and the restored preference.